PickActivity no longer builds. It still checks the pick mode against JsonPolymorphic.LocalOnly, PhotosOnly, SynoRio and StillPhotos, but JsonPolymorphic's API has changed and those nested types are no longer available under those names. The activity should compile again and build its album list exactly as before. Local-only mode still skips the fixed entries, and the photos-only, Rio and still-photo modes still hide the video and GIF entries.

When the album list is rebuilt, the activity clears it and then checks whether `pickArgs` is the local-only mode. If it is not, the activity adds the fixed entries, such as the local and cloud folders. It then adds the video and GIF items (ids 6 and 7) only when the mode is none of the photos-only, Rio or still-photo variants. These `is` checks name subtypes of JsonPolymorphic that no longer exist in that form. In app.album.ui.JsonPolymorphic they are now exposed as EmptyTypeC, EmptyTypeD, EmptyTypeF and EmptyTypeG, names whose meaning is unclear. PickPhotosFragment2 is also moving to the new API, with `fromJson` replacing `deSerialized` and a property replacing the filter setter, so I am adapting the caller rather than restoring the old names in JsonPolymorphic.

Writing `EmptyTypeC` directly inside the conditions would hide what each branch means. Instead I import each type under an alias: EmptyTypeC as LocalOnly, EmptyTypeD as SynoRio, EmptyTypeF as StillPhotos and EmptyTypeG as PhotosOnly. The conditions can then keep their readable names, and each check only drops its `JsonPolymorphic.` prefix. The risk is the mapping itself. A wrong alias would still compile but would quietly show or hide the fixed entries or the video/GIF items, so I need to confirm each letter against the types' definitions.

Any other references to the old nested names elsewhere in this activity still need a look. A test should cover every pick mode. For each one it should assert whether the fixed entries appear and whether ids 6 and 7 are present.